Several screens that drivers use every shift have no test that drives them from the UI. These are signing on from the status button, the expense screen under the main menu's "Udlæg", an assigned tour arriving from the central, the app settings screen, and the first-run permissions screen. We want tests that use these screens the way a driver would and check what reaches the server or the database.

Specific outcomes are wanted:

- A one-digit driver number must not sign anyone on, and a valid number must sign the driver on.
- An expense must stay with its shift after the shift ends.
- A tour must show its addresses, person and notes.
- A settings change must survive a tablet restart.
- A missing permission must be grantable from its row, after which setup goes on.

Where a screen can't do this today, it has to be made to work.

The content-screen tests already have helpers for this: `onShift`, `main`, `onMain`, `nodes`, `tap`, `button`, `rail`, `shows` and the fake `server`. They only exercise a few screens. The main menu is opened by tapping today's date in the top bar, so I'll add a small `menu` helper. It formats the current date as dd-MM-yyyy, taps it, then taps the entry.

For sign-on, I zero `ShiftsCount` so the next shift is probably number 1. I open the keypad from "Afmeldt" and type a single "7". The button must then read "Indtast kortnummer" instead of "Log på". Tapping it must sign no one on, so "Afmeldt" still shows. Typing "2" then makes 72. "Log på" must send a status message with driver 72 and shift 1, and the status must leave "Afmeldt".

The expense screen needs real storage behind it. I'll add a transactional `addExpense` on `TripManager`, which writes an EXPENSE event and its shift_expenses row together. I'll also add an `observeExpenses` flow over RideShiftQuery 19 so the list redraws on every insert. The screen keeps kroner as a whole number, capped at 99999. It stores øre, so typing 2, 5, 0 with "Parkering" must show 250.00 and store 25000. After ending shift 7 (confirmed through the rail's "Vagt nummer"), querying RideShiftQuery(7, "SN1", 19) must still return that single row. That proves ending a shift does not drop its expenses.

For the tour, I set `RidesCount` so the tour's ride is the next one. I push a tour with two addresses, one person for two passengers, a fixed price and an important note. I wait for `TourStates.ASSIGNED`. The view must show the following:

- "Vesterbrogade 1"
- "Anna Hansen"
- "2 personer"
- "Lufthavnen " with its trailing space, since that address has no house number
- "Fast Pris: 250.00"

Settings persistence needs a real restart. I can't simply build a second activity, because the Application and its DataStore delegates would still hold the files. A second DataStore on the same file in one process probably fails. So `restart` does the following:

- disconnects the socket
- cancels each delegate's scope in the prefs DataStore holder and gives it a fresh one
- empties `AppState`
- builds a new `Taxi_Tablet`, attaches the old base context and calls `onCreate`

In the test, turning "Printer Aktiveret" off hides the "Printer Driver:" rows. After the restart the rows must still be hidden.

Restarting also exposes a Compose problem in `AppTest`. Its setup rebuilds the main dispatcher, which can drop `GlobalSnapshotManager`'s relay. Its write observer then stays registered and its flags stay set, so no later screen redraws. Under the snapshot lock, I'll remove observers whose enclosing class is `GlobalSnapshotManager` and reset "started" and "sent". The next screen then starts a fresh relay.

On the permissions screen, a missing row has to be tappable. The row composable gets a clickable modifier that calls `PermissionsActivity.grant` only when the permission is not granted. The test checks the title, a "✗" and the "Placering" row. Tapping that row must request exactly ACCESS_FINE_LOCATION, which I read from the shadow's last request. I then grant everything through `Launcher`, deliver the result, and expect the configuration screen, with the title gone. Each test but the sign-on one also takes a screenshot so a layout change is visible in review.